Looking up or saving a user's stored preferences does not work. The preference queries select by user name and key, but those criteria do not line up with the persisted preference object, so lookups fail or find nothing. Users' preferences should be stored and read back reliably.

Today UserPreference holds its user name and key in fields called userName and key. The queries in UserPreferences name the attributes USERNAME and KEY. OJB probably resolves query attributes against field names through reflection, and the case does not match. So a criteria on USERNAME or KEY finds no attribute on the class, and the preference cannot be matched. I could rewrite every query to use the lower-case names instead. I would rather rename the two fields to USERNAME and KEY. The queries are the established contract, and the repository mapping probably already names those attributes, so only this one class has to change. The names are unusual for Java fields, so I am noting the reason in the class comment.

The constructor keeps its parameter names and assigns them to the renamed fields. getKey now returns KEY, so callers see no change. I still need to check the other accessors, the OJB repository descriptor, and any reflection or reporting code that names userName or key, so that nothing is left pointing at the old names. A test should store a preference for a user, read it back by user name and key, and get the same value. It should also confirm that a lookup for a different user or key returns nothing.